On the Mine tab, the signed-in user's name shows, but nothing else in the app learns who the user is from that screen. Share links carry an empty invite code. The support chat doesn't know the user's name or email. The gates that check trade password and identity status read stale or missing values. Signing in while the tab is already open leaves it showing the old state until it is recreated. There is also no way to reach customer service from the tab. We want the tab to keep the stored user profile current, refresh itself after sign-in, and offer a customer-service entry that opens the chat.

Right now AMainUserFragment fetches UserInfoBean in lazyLoad and only puts the nickname into tvName. Other screens read the user through SPUtilHelper's getUserName, getUserEmail, getUserInviteCode, getIdentifyStatus and the trade-pwd flag. SPUtilHelper has getters for name, email and invite code, reading raw keys, but no matching savers, so those values probably stay empty. UserInfoBean also has no email or inviteCode fields, so the response can't carry them yet. I'll add those fields to the bean, and add key constants plus saveUserName, saveUserEmail and saveUserInviteCode to SPUtilHelper, keeping the same key strings so the getters are unaffected. In onSuccess I'll persist name, email, invite code, the identity status, and the trade-pwd flag as a boolean ("1" means set). I'm saving from the fragment's existing fetch because it already runs whenever the tab loads, and a separate fetch would just duplicate the request.

The tab doesn't refresh after sign-in. I'll add an EventBus subscriber on the main thread that calls lazyLoad when an EventBean's tag equals "user_sign_in_suc". I still need to check two things: that BaseLazyFragment registers fragments with EventBus, and that the sign-in flow posts exactly that tag. If the base class doesn't register, the subscriber never fires.

The layout needs a tv_service view, which gives the binding a tvService field. Its click listener calls ZendeskHelper.openZendeskChat(mActivity); that helper has to exist and probably reads the saved name and email. Tests should confirm three things. First, signing in while the tab is open shows the new user. Second, a share link then carries that user's invite code. Third, tapping the service entry starts the Zendesk MessagingActivity.